Several bugs in the all-subjects practice screen. Opening or selecting a question from the answer sheet crashes when a question has no sub-question list. Pictures loaded for a child sub-question end up attached to the parent sub-question, so the child shows none. When audio preparation fails with an IOException, cleanup can throw instead of releasing the player. For type 10 questions, the selected cause tags are saved for each child but not for the question page itself, so the page's own tags are lost when it is revisited. All four should behave correctly.

Two places in AllSubjectActivity walk practiceResult.onlineQuestionList and, for each OnlineQuestionListBean, loop over onlineSubQuestionList. They mark isSelect on the entry whose id matches either detailBean.onlineSubQuestionId or the chosen questionListBean.id. Both loops call size() on onlineSubQuestionList without checking it, and a question that carries no sub-questions probably comes back with that field null. I'm putting a null check into the loop condition itself, so a missing list is just skipped while the outer loop moves on to the next question. A separate early continue would also work, but the inline guard is smaller and has the same effect.

In the code that builds image lists from pictures2, the loop runs over child sub-questions, yet the finished images list is assigned to subQuestionListBean.picList. So every child overwrites the parent's pictures and the child itself gets none. The fix is to assign to childSubQuestionListBean.picList, the bean that the loop is filling.

In the audio setup, the IOException handler calls mediaPlayer.stop() and then release(). If the failure happens before the player is prepared, stop() runs in an invalid state and can throw, so release() never runs. Calling reset() instead returns the player to idle from any state, and release() after it is safe.

For tag saving, type 10 questions already write labelsList into causalTags on each entry of onlineChildSubQuestionList, and probably persist each one through SharedPreferencesUtil as well. The parent currentSubQuestion gets neither. I'll set currentSubQuestion.causalTags and store the list with putSerializableList under userId + paperId + currentSubQuestion.id + "label_list". That matches the key form the children probably use, so the code that reads tags back should work unchanged, though that read path still needs a look. I'll update the comment so it says the page is tagged along with its children. Tests should cover four things: a question list that includes an entry with a null onlineSubQuestionList, for both selection paths; that child picList is filled while the parent's is left alone; that IOException cleanup doesn't throw; and that parent tags for a type 10 question survive a reload.